A comment row on the comments screen always draws the review exactly as it arrived from the server. Edits made here, a changed like count or liked state, replacements, and replies added here stay invisible until the data is reloaded. The row should draw the comment with the screen's pending changes applied, keep its replies box with "view more" and tap-to-open working, and keep my edit, delete and report options under it.

Today the row calls CommentViews.CommentItem directly with the review's own user, pinned flag, time, content and files. Its footer is a CommentList over the same review, with an always-empty list of added replies and the section from state.l[review.id]. The footer also draws commentOptions inside CommentItem's composer. Nothing consults the BrowseState's replaced items, updated comments, edits or stat overrides, so local changes never show. ScreenContentLambda already resolves a review against that state: replacement first, then edit, then stat overrides. With its parameter typed as BrowseState and SliceModelReview, and likeCount/liked plus a Java-side copy on the model, I can hand it the review and the showDivider flag instead of repeating that merge logic in this composable.

I will remember the lambda on state, viewModel, textColor and onOpen. Image previews go to previewCommentImages. Opening goes to onOpen. "View more" goes to a DownloadIntent carrying the comment id and a cursor, which the footer takes from the last reply's id or an empty string. The callbacks it takes but that have nothing to do here get no-ops. The footer it draws no longer carries my options, so commentOptions follows the row in the outer composer. I should still check the spacing the old Modifier.padding(bottom = 7.dp) gave. A test should pin down three things: a pending edit's text and stat override show in the row, "view more" dispatches the right id and cursor, and the options still appear for my own comment.